ImageContainerBinding has no way to inflate its layout, unlike a typical data-binding class. Callers such as adapters or views that want this container have to inflate and bind by hand. It should be possible to inflate it directly from a LayoutInflater with an optional parent and attach flag. The other binding classes need the same.

Right now ImageContainerBinding is just an abstract ViewDataBinding with a constructor that stores imageView and container. Nothing ties the class to a layout resource, so any call site must inflate the view itself and then bind it separately. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It calls ViewDataBinding.inflateInternal with R.layout.view_detail_related_reported and DataBindingUtil.getDefaultComponent(). That way the data-binding machinery creates the concrete subclass, and I don't hand-roll the inflation at each caller.

I'm doing the same across the sibling bindings (LegoButtonBinding, IndexedCardBinding, LabelBinding and others), each mapped to its own layout. So the real risk is a wrong layout pairing. I still need to check that view_detail_related_reported actually declares the imageView and container this class expects. A test should inflate it and assert that the returned binding's imageView and container are non-null. It should also check that attachToRoot adds the view to the parent.